The activity's connection, reconnection and RSSI helpers sit in separate files but are file-private. The activity therefore reaches them through other entry points such as `monitorRssi` and `reconnectProduct`. I want the activity to call these helpers directly, with the same behaviour, so there is one clear path for each operation.

Today the rssi refresh launches `monitorRssi(it, this@HaxMainActivity)`. The "reconnect_double" branch calls `reconnectDoubleProduct`, and the plain reconnect calls `reconnectProduct`. Meanwhile `connectAndReadRssi`, `connectObservedProduct`, `connectObservedProductWithRight` and `disconnectProduct` are private top-level functions in their own files, so the activity cannot use them. I'll make them internal and call them from the activity, the first three as extensions. Making them internal and not public keeps them module-scoped, which matters for the inline ones. `connectAndReadRssi` currently collects through `RssiFlowCollector`, while a sibling file already has a private `HaxMainActivityAddressCollector` taking the activity and product. I'll make that class internal and collect with it. Whether it behaves exactly like the old collector still needs a look.

Semantics must hold. `connectAndReadRssi` only logs a failed connect and still reads RSSI. `connectObservedProductWithRight` lets the first connect's exception escape, skipping the right device, so `coroutineExceptionHandler` must still dismiss loading and re-enable clicks. Tests should cover the handler restoring state after a thrown connect, and a new rssi refresh cancelling the previous `rssiJob`.